Overlay windows and the memory-boost notification contain Android O-only code paths, but the app targets API 25. On that target the legacy overlay type and channel-less notifications still work on every OS version. The code should match that target, with one behaviour everywhere.

Today `Device.getWindowsType` returns `TYPE_APPLICATION_OVERLAY` when `SDK_INT >= O` and `TYPE_PHONE` otherwise. The boolean flag is ignored either way. The notification manager creates a low-importance `NotificationChannel` on O+ and passes its id to `NotificationCompat.Builder`. Both branches only matter for apps that target 26 or higher. For an app targeting 25, the system still accepts `TYPE_PHONE` on O+ and shows notifications without a channel. The O-only symbols are then just dead weight, and they probably get in the way if the build compiles against an older SDK. I still need to check the build config to confirm the target and compile levels.

I considered keeping the version branch through raw constants, but it buys nothing at this target. I will return `TYPE_PHONE` unconditionally, drop the `Build` import, and update the comment. The flag stays so callers don't change. On the notification side, I will drop the channel and use the channel-less builder. If the target is ever raised to 26, both places must come back together: `TYPE_PHONE` would then be refused and channel-less notifications would not show. A test should pin `getWindowsType` to `TYPE_PHONE` for both flag values on pre-O and O+ runtimes.